The dashboard never tells the user about band synchronization. There is no prompt when the data is stale, no confirmation after a successful sync and no notice with a retry option when a sync fails. Users cannot tell whether what they see is current. The dashboard should report sync status while it is on screen and stop when it is left.

Separately, the next-alarm card polls every 30 seconds, and each poll's result stream stays subscribed. Over a long session, one alarm change reaches the view many times. Each change should be delivered once.

Today `DashboardController` sets up its alarm, device, heart rate, sleep and activity subscriptions in `onResume` and tears them down in the pause path. That path clears `compositeSubscription` and unsubscribes the sleep and daily activity streams. Nothing in it knows about synchronization. `SynchronizationController` already exists. It can attach to a container view and show stale, successful and failed snackbars, and those snackbar methods are being filled in now. The dashboard just never creates it or gives it a view.

I want a single `SynchronizationController` kept as a field, created lazily on the first `onResume` and reused after that. I attach it to `dashboardFragment.getView()` on every resume and detach it in the pause path, guarded by a null check in case pause runs before any resume. I create it once rather than per resume because its constructor subscribes to database streams, including the new curr-data and sports streams, and does not keep handles to those subscriptions. Rebuilding it on each resume would stack those subscriptions. I pass the application context, not the fragment's, because the controller lives as long as `DashboardController`, which is probably a singleton in the DI module. Holding an activity context would outlive the screen. I still need to check that `getContext()` and `getView()` are non-null at that point in `onResume`. They should be after `onCreateView`.

The alarm issue comes from `Observable.interval(30, SECONDS).flatMap(... getNextAlarm())`. `getNextAlarm()` never completes, so `flatMap` keeps every earlier inner subscription alive. After n ticks, one alarm change calls `setAlarm` n times. Switching to `switchMap` drops the previous inner stream on each tick, so delivery stays at one per change. This is the same fix `SynchronizationController.subscribe` is getting for its 45-second tick. I also update the Javadoc to say why `switchMap` is used. The statement that neither subscription has an error handler remains true and stays in the comment.

A test should advance a test scheduler past several 30-second ticks and emit one alarm. It should then check that `setAlarm` is called exactly once. Repeated pause and resume should reuse the same `SynchronizationController`, attach it on each resume and detach it on each pause. A pause before the first resume must not throw.